The lambda classes across the codebase, including the voucher filter row content, implement a project-local `UnaryFunction` interface. Kotlin-facing APIs such as `LazyDslKt.LazyRow` expect the standard Kotlin one-argument function type. Every one-argument lambda should use that standard type, so these objects can be passed directly wherever Kotlin code expects a function.

In `VoucherFiltersKt`, the row content is a local `FilterRowContent` class. It extends `LambdaBase` with arity 1 and implements `UnaryFunction`. It is remembered through the composer, cast back to `UnaryFunction`, and handed to `LazyDslKt.LazyRow` as its content argument. That parameter is probably typed as Kotlin's `Function1`, so the local interface does not line up with it. I'll switch the class to implement `kotlin.jvm.functions.Function1` and change the cast on the remembered value to match. Then the value the composer stores and the value `LazyRow` receives have the same type. I'll also import `kotlin.jvm.internal.Intrinsics`, in line with the other lambda classes.

I'm doing this as a sweep rather than writing an adapter at each call site. Every `LambdaBase` subclass gets the same interface, so the cached singletons keep working unwrapped. Examples are `ListToPageMapper`, `NullCopier` and `UrlFormatter`. I still need to check whether anything else refers to `UnaryFunction` before removing it. I should also confirm that each `invoke` keeps an override signature that `Function1` accepts. A compile of the whole module, plus a test that renders the filter row, would pin this down.